Two lookups in BlockValidExtensionHelper still cast the value they read from the block-type map to ValidMapping. If the map's declared type already yields ValidMapping, these casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code stays clean, with no change in behaviour.

Both the check for whether an interface is a valid extension variable and the method that returns null for block types without a mapping call _map.get(pBlockType) and cast the result to ValidMapping. The declaration of _map still needs a look. It probably is, or is being made, a generic map from block type to ValidMapping. If so, the cast adds nothing, and a plain assignment is the cleaner form. If _map is still a raw map, dropping the cast would not compile, so the declaration must declare ValidMapping values before these lookups are simplified.

Behaviour has to stay the same. The early return for block type 33 with an OutputInterface stays as it is. A missing key still yields null, and both callers already check for null. pBlockType is probably autoboxed for the lookup, and that is unaffected. Existing tests for extension validity and the null case for unmapped block types are enough; no new test is needed.